Every activity that builds an HttpSetting passes the bare number 1000 to setType to ask for a JSON response. That magic number is repeated across many screens and tells a reader nothing. Callers should name the intent, so the meaning is clear and a change to the value touches one place.

Right now CardPackageActivity sets the type to 1000 in two request builders: the one that uses the dynamic function id, and the POST to "/myself/cards/" that also sets JSON params and http type 2. The same literal appears in HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity, MyProjectActivity and others. The value probably means "parse the response as JSON", but nothing in these call sites says so.

I'll give the value a name in a shared config class, ConstHttpProp, as TYPE_JSON, import it, and replace each literal. Defining a local constant per activity is the obvious alternative, but it would just scatter the duplication again. TYPE_JSON must keep the value 1000 so that HttpSetting and whatever reads the type behave exactly as before. There is no other logic change here. A grep for setType(1000) across the project should come back empty, and any test should check that TYPE_JSON equals 1000.